In the cart adapter, tapping plus or minus on a goods row updates the number shown on screen, but the row's data object keeps the old quantity. After list refreshes or row reuse the count can jump back, and code reading the item sees a stale value. The stored quantity should follow every change.

Right now the plus handler reads tvGoodsCount, adds one, writes it back to the TextView and calls itemClickListener.addToCatr. The minus handler computes a count and writes it too. In the branch that goes ahead with the decrease, it calls addToCatr with "-1". The only place the new value lives is the view. The backing item, info, still holds the old buy count. So when getView rebinds a recycled row, or anything else reads info's count, the user's change seems lost. I'll call info.setBuyCount(count) right after the TextView is updated, in the plus path and in the minus path that goes on to call the listener.

In the other minus branch the TextView is set but no cart call is made, so I leave the model alone there. Its exact condition needs a look. I also need to check that getView binds tvGoodsCount from info's buy count. A test should tap plus and minus and then rebind the row, checking that the displayed count and info's count match.